The enchantment classes build their table-eligibility ingredients in a noisy way: explicit ItemStack arrays and redundant ItemLike casts on registry lookups, plus an import that exists only for those casts. This should be cleaned up so the item lists read plainly, with unchanged behaviour.

Right now CowardlyEnchantment.canApplyAtEnchantingTable wraps a single stack in new ItemStack[] { ... } and casts VEST_CHESTPLATE.get() to ItemLike before passing it to Ingredient.m_43927_. The ItemLike import is there only for that cast. The same pattern repeats in the other enchantment classes with one to four items. Since m_43927_ is probably a varargs method taking ItemStacks, and the registered item should already satisfy ItemLike, both the array wrapper and the cast are redundant. I'll check that the ItemStack constructor resolves without the cast before dropping it.

I'm keeping the Ingredient-based test and only simplifying how the stacks are passed. I'm not switching to direct item comparisons, because that would change semantics across several classes. The ItemLike import becomes unused and goes. The per-class lists stay separate, so a new wand still has to be added in both GreaterPowerEnchantment and StatusEnchantment. A test should confirm that the vest chestplate is accepted and that other damageable items are rejected.